Screens pass the background darkening amount to ScreenBackground under names that don't match what it is: dimAlpha, backgroundAlpha, backgroundColor, backgroundId, footerRes and others. Callers can't tell the value is a darken percentage. Every screen should use one consistent, accurate parameter name.

RetroAchievementsOfflineSetsScreen takes a `dimAlpha: Int` and passes it straight into ScreenBackground's `darkenPercent` argument. "Alpha" suggests a 0–255 or 0–1 opacity, not a percentage, so a caller could pass the wrong scale. The same value reaches ScreenBackground under a different misleading name on many screens: `backgroundColor`, `backgroundId`, `backgroundIndex`, and ListDialogScreen's `footerRes`. The fix is to rename the parameter to `darkenPercent` everywhere, matching ScreenBackground's own name, rather than adding a wrapper type or converting units. The value's meaning doesn't change, only its name. Where the image parameter is also misnamed, as with RommArtResultsScreen's `backgroundName` and ListDialogScreen's `footer`, I rename it to `backgroundPath`.

The default of 0 stays, so positional callers are unaffected. Any caller that passes `dimAlpha =` or the other old names as named arguments probably exists elsewhere and will fail to compile until updated, so I need to search for those call sites. There is no behaviour to test here. A successful build is what confirms the rename is complete.